On the agent application screen, the user picks up to three photos: the ID card front, the ID card back and the business licence. Each pick starts an upload at once. If the user picks a second photo before the first upload answers, the first URL the server returns is saved to the slot picked last. The result is a swapped or missing ID or licence URL in the application. Each returned URL should always land in the slot of the photo it came from, however quickly the user picks photos one after another.

Today the activity keeps a single `uploadType` integer. Each pick case sets it to 1, 2 or 3 just before calling `lalaPresenter.uploadFile`, and `showImages` switches on it to decide whether the first image goes to `idFrontUrl` or to one of the other URL fields. Because the field records only the most recent start, a second pick made while the first upload is still in flight overwrites it. When the first response arrives, it is routed by the second pick's type. The previews still look right, since Glide loads each `originPath` straight into the correct ImageView, so the wrong routing stays hidden until submission.

I want to record every pending slot, not just the last one, so I'm replacing the int with an `ArrayDeque<Integer>`. Each pick case appends its slot. `showImages` reads the oldest one with `peek`, and `onStart3`, which I understand to fire once after every upload answer whether it succeeds or fails, removes it with `poll`. Failures have to pop the slot too, otherwise one failed upload would shift every later URL by one. The cleaner option would be to carry the slot through the presenter callback itself, perhaps via the tag argument, but that means changing the presenter and view interface that other screens probably share. The queue keeps the change inside this activity.

This approach depends on two things I still need to confirm. First, responses must come back in the order the uploads were started. Second, `onStart3` must run after `showImages` for the same response and never on its own. If either fails, slots drift. If `showImages` ever runs with an empty queue, unboxing the null from `peek` in the switch would throw, so I want to check the early-return path above the switch. The shared `imagePaths` list also grows with each pick, which is worth a look alongside this. A test should start a front upload and then a back upload before either answers, deliver the answers in order, and assert that `idFrontUrl` and the back field each get the right URL. It should also repeat this with the first upload failing.